On the track screens, each press of the listen-online button builds a fresh streaming player, and the old one is never freed. Native players and seek-bar callbacks pile up. Several players can end up streaming at once.

There is a second problem. If the user leaves the screen while a stream is still loading, playback starts anyway once loading finishes, in the background. Pausing a player that is not yet prepared also risks an illegal-state error.

The wanted behaviour is one live player per screen. Leaving the screen during loading must not start playback, and onPause must not fail. The same applies to the offline player.

Right now Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online and starts asynchronous preparation. Its onPrepared callback calls start() unconditionally, then sets the total duration and calls updateSeekBar. The click handler calls it on every tap. Any earlier player is dropped without release, and its updater may still be posted on handler. Offline_prepareMediaPlayer has the same shape with mediaPlayer_offline, handler_offline and updater_offline. In onPause, mediaPlayer_online.pause() is called whenever the player is non-null. Calling pause on a player that is still preparing is probably an invalid state.

My fix releases any existing player inside each prepare method, before building the new one, and removes its pending updater first so the seek-bar runnable doesn't touch a released player. For the background-start issue, I want the intent to play kept apart from preparation finishing. I'll add a boolean, set to true right after the click handler calls Online_prepareMediaPlayer. onPrepared starts only if it is set, and clears it as it starts. onPause clears it too, and it pauses only when isPlaying() is true. A prepare that completes after onPause then just shows the duration and calls updateSeekBar. I considered checking lifecycle state in onPrepared, but a plain flag is simpler and also covers the user's explicit intent. The same edit goes into every track activity, since they are copies of this one.

One edge case still needs a look. onPrepared still calls updateSeekBar even when it does not start, so the updater may get posted for a paused player. Tests should cover three things. Repeated taps should leave only one non-released player. Pausing the activity before prepare completes should leave playback stopped. onPause on an unprepared player should not throw.